The notification details screen, like the other activities, is hard to read and maintain. It extends a class called only `e` and sets up its toolbar through calls named `a`, `g` and `b`, which say nothing about what they do. The screen should read as a plain AppCompat activity with clearly named toolbar setup, and behave exactly as it does now.

Today NotificationDetailsActivity extends `e` from android.support.v7.app. In onCreate it passes the toolBar view to `a`, then calls `g()` three times: once to set the title to the notifications string, and once each for `b(true)` and `a(true)`. From the way these are used, `e` is probably AppCompatActivity, `a(Toolbar)` is setSupportActionBar and `g()` is getSupportActionBar. On the action bar, `a(String)` is setTitle, `b(true)` is setDisplayShowHomeEnabled and `a(true)` is setDisplayHomeAsUpEnabled. I would confirm that mapping against the support library before relying on it.

The fix is to extend AppCompatActivity directly and call each method by its real name. NotificationActivity and BaseWebActivity get the same rename so the activities stay consistent. The other activities still need a look. I am not adding a null check on getSupportActionBar here, because the setup right before it always installs the toolbar. A test should check that the screen shows the notifications title with an up arrow, and that pressing it leaves the screen just as before.